Range requests whose end reaches past the end of a file are not pinned down by any test. A client asking for bytes 7-20 of a ten-byte file should get a 206 partial response with the remaining bytes and a Content-Range reporting the real last byte. This stops media players and resuming downloads from breaking on over-long ranges.

The transfer tests already check range handling on the served files, but none of them asks for a range whose end index lies beyond the file length. Under the HTTP range rules, such a range is not an error. The server should clamp the end to the last byte and still answer with 206 Partial Content. I am not sure the range parsing in the server does this, so I need to look at it. Without clamping, it might reject the request, reply with a full 200, or report a Content-Range longer than the body it sends.

I am adding a focused test that writes a ten-byte file, "0123456789", and sends "bytes=7-20". The test asserts three things: status 206, Content-Range exactly "bytes 7-9/10", and a body of "789". Checking the header and the body together makes sure the reported range matches the bytes actually sent. It reuses the existing write, open and body helpers. If the test fails, the server's range-end computation needs clamping to length minus one.